The enum that drives top-level navigation in app.auth.ui is called SettingsDestination. It actually holds every screen the app can show: Legal, Unlock, Home, Detail, Privacy and others. Rename it so the name matches what it does, and update every use so behaviour stays exactly the same.

Right now LegalAcceptAction stores SettingsDestination values into its screenState. After the user accepts the legal text, it marks the preference and moves to Unlock. In the other case it goes to Home if a vault is loaded and to Unlock otherwise, and with a vault it also sets the section to MainSection.Settings. The same enum seeds and switches the screen in AppContent and is set by NavigateAction, DeleteEntryAction, BiometricStateLambda and ResetStateAction. Since it covers the whole app's screens, SettingsDestination is misleading, especially next to the MainSection.Settings value used right beside it. I'll rename the enum to AppScreen and keep the constants and their order unchanged.

AppContent switches on ordinal(), so reordering any constant would break that mapping. A pure type rename is the only safe move. Every import and reference has to change together. In AppContent, the local settingsDestination variable probably becomes unlockScreen. A test should check that each path still reaches the same screen. After legal acceptance that is Unlock. It should be Home or Unlock depending on the vault, and deleting an entry should land on Home.